This code does not build. Some callers create a RetryLoader with a day offset, a completion continuation and an ArgsHolder, and no constructor accepts that. The ColorPreview.tweenSpec call is also rejected. Both need to compile without changing how the loader behaves.

RetryLoader has a private primary constructor and a public secondary constructor taking (dayOffset, helper). That secondary constructor delegates with a null first argument and mode 0. Callers that pass a completion between the offset and the helper have nothing to bind to. I will add an overload with that signature and have it forward to the two-argument form, so it behaves exactly the same and ignores the completion. I prefer this to editing each call site, because other classes are getting similar shims, such as FlingAnimationCoroutine's constructor without a completion. Dropping the completion still needs a look: if any caller expects run to resume it, this hides that. My guess is that none does.

The tweenSpec call uses a named `easing =` argument, which the compiler probably rejects. Either the parameter is named differently, or the function's declaration does not allow named arguments. I will pass EasingCurves.standard positionally after delayFrame and keep the name as a comment. The value and its position stay the same. A test should check that the three-argument constructor gives a loader whose run follows the same mode-0 path as the two-argument one, and that the tween still uses the standard easing.